If the payment screen is closed while an invoice is still being created, the invoice's arrival still makes that dead screen show it and start polling the license endpoint. A closed screen should do nothing with a late invoice. The invoice should stay pending for whichever screen opens next.

In MainActivity, the callback passed to license.createInvoice re-enables the pay button. Then, if an invoice came back, it calls showInvoice and showSettingsOrder, and otherwise it writes the error into payStatus. Nothing checks whether the activity still exists, so a screen destroyed while the request was running still shows the invoice, and showInvoice probably starts the poll of /api/license. I plan to return early when isDestroyed is true, after the pay button is enabled. That keeps the button state consistent and gives the test something to wait on. I am not cancelling the request, because the invoice is probably already stored as pending and a later screen resumes it.

The test should run the activity through setup, click payBtn with a coin selected, then pause, stop and destroy it. It should wait until payBtn is enabled again, give any stray poll a moment, and assert that no /api/license request was made.